When the OAuth providers request receives a response without a "data" array, such as a server error response, the app reports a generic parsing error (code 2). The actual server error, with its code, is lost. Server errors should reach the callback's server-error path so the user sees the real failure.

In onSuccess, the "data" array is parsed first. Only after that succeeds is the body read as an Error. A server error response usually has no "data". In that case optJSONArray returns null, toString throws, and the catch block always calls onFailure(2). The Error is never parsed, so its code never gets checked. The cause is the order of the reads combined with a catch block that cannot tell failures apart.

I'll parse the Error first and initialize it to null, so the catch block can see it. In the catch block, if an error was parsed and its code is not 200, I'll call onServerError(error). Otherwise I keep onFailure(2). That covers bodies that are not valid JSON at all, where error stays null. It also covers a 200 code with missing data. I'd rather not check for a null array without the try block, because the existing exception path already handles every malformed case. PromoblockRequest has the same ordering bug and needs the same fix. Tests should cover three cases: an error body with a non-200 code and no data, which must reach onServerError; a body that is not JSON, which must give onFailure(2); and a valid data array, which must still parse.